The state station list screen is hard to read and maintain because it is written against project-local wrapper types and methods with unreadable names instead of the standard AndroidX and ImmersionBar APIs. It also reaches straight into library internals, such as the item animator's change-animation field and the grid layout manager's span count. It should use the public, documented APIs throughout, matching the sibling search and genre screens. Behaviour must not change: edge-to-edge padding, themed bar colours, icon tint, the list/grid toggle and station loading all work as they do now.

Today `StateActivity` does its setup through wrappers. On SDK 35 and up it builds a `WindowInsetsListener` that reads `insets.compat.getInsets(7)`. It pads the root layout on the left, right and bottom, leaves the top at 0, and returns the insets unconsumed. It registers this through `ViewCompat.Api21Impl`, and on the way it pulls an unused `viewStates` WeakHashMap. The action bar is an `ActionBarWrapper` with a `refresh()` call. The status and navigation bars are styled through `ImmersionBarHolder.Singleton.INSTANCE.get(this)` and methods named `ՠ`, `ֈ`, `Ԭ`, `ԭ`, `֏` and `Ԫ`, whose meaning is unclear from the names alone. The recycler's change animations are switched off by writing `mSupportsChangeAnimations` directly. The view toggle reads `mSpanCount` directly. Stations arrive through a `LiveResult` and a `ResultObserver`.

The cause is that the screen depends on internal indirections rather than the libraries it actually uses. Each layer hides what is going on. Touching fields like `mSpanCount` also ties the code to library internals that are not part of the public contract. The search and genres screens are moving to `androidx.appcompat.app.ActionBar`, `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat` and `ImmersionBar.with(this)`, so this screen should follow the same pattern.

My plan is to swap each wrapper for its public counterpart. The listener becomes an `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`, reading `insets.getInsets(7)` directly and registered with `ViewCompat.setOnApplyWindowInsetsListener`. The unused `viewStates` lookup goes away. The bar styling reads as a sequence of calls on `ImmersionBar.with(this)`: `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `titleBar` on the status bar view, then `init`. The method order and arguments per branch stay exactly as they are: the dark resource and `false` flags in the dark branch, the light resource and `true` flags otherwise. The field writes become `setSupportsChangeAnimations(false)` and `getSpanCount()`. The loader result becomes a `MutableLiveData` observed with a plain `Observer`. I am keeping the local-variable style rather than rewriting the bar setup as a fluent chain like the search screen does. That keeps the step mechanical and limits it to type and call replacement.

The `refresh()` call needs the most care. I am mapping it to `ActionBar.show()`, which makes the bar visible. That is probably what the wrapper amounted to, but I should confirm no other behaviour was folded into it. Everything else is a like-for-like rename. The inset mask stays 7, the top padding stays 0, and the theme check still treats anything other than "dark", including null, as light. The navigation icon tint still runs after home-as-up is enabled, so the icon exists when it is tinted.

Other code has to fit. `StationLoader`'s constructor must now accept a `MutableLiveData` and post into it, and that needs checking. The `ImmersionBar` class must be imported in this file from `com.gyf.immersionbar`, as the search screen does. The old wrapper classes may become unused once every screen is migrated. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the observable behaviour. On SDK 35 and up the root layout gets left, right and bottom padding from the bar insets with zero top padding, and the insets come back unconsumed. The toggle goes from 1 to 4 columns and back, with the matching icon. The item animator reports change animations disabled. A list posted to the live data reaches `onChanged` and populates the adapter. Both theme branches should still apply their colours and tint the navigation icon white or black.